In the navigation activity's intent handling, the local variable holding the optional "param" extra is named `parameterGCCD`. That name ties a generic value to one specific use and reads as confusing. Give it a neutral, descriptive name so the web view routing code is easier to follow. Behaviour must not change.

Right now, when the intent carries both "url" and "title", the code reads an optional "param" extra into `parameterGCCD`. If that value is non-empty and the title is present, it calls `navigator.navigateToParamWebViewFragment` with it. Otherwise, when url and title are non-null, it falls back to `navigateToWebViewFragment`. The value is just whatever key arrives under "param", so the name suggests a narrower meaning than the code actually has. I'm renaming it to `paramKey`, which matches the extra's key and describes its role.

This is a pure local rename. The three uses are the declaration, the `TextUtils.isNotEmpty` check, and the `!!` argument, and they all change together. The extra name, the null handling and the branch order stay exactly as they are. Because the variable is local, no other code refers to it and nothing else needs to change. A test would only need to confirm that both routing paths still pick the same fragment.